The phone sign-in check cannot be passed to the view models' launchAsync as a request job. That entry point runs jobs taking a continuation and producing the raw API bean. Today the call only offers a suspend invoke returning Resource<Boolean>. It should fit launchAsync so sign-in goes through the same path as the other account requests.

Right now AccountSignInCall carries fromType, countyCode, phone and areaCode and exposes a suspend operator invoke that returns Resource<Boolean>. The body calls AccountModule.instance.checkPhoneRegistered with the country code and phone joined with no separator. The other request jobs in this package are moving to launchAsync. AccountSubmitRequest, for example, is a function type from Continuation<EmptyBean> to Any?, and it wraps its suspend work with startCoroutineUninterceptedOrReturn. This class has no such shape, so callers cannot hand it to launchAsync, and its Resource<Boolean> result does not match the EmptyBean that launchAsync's success and failure jobs work with.

I will make the class implement (Continuation<EmptyBean>) -> Any?. Its invoke(completion) starts a suspend lambda that calls the existing invoke() uninterceptedly and returns its result or the suspension marker, the same way AccountSubmitRequest does. I would rather follow that pattern than make callers write an adapter lambda. The suspend invoke() then returns EmptyBean straight from checkPhoneRegistered, which probably matches that method's return type, though I still need to check it. Any call sites that read the old Resource<Boolean> have to change. A test should pin down that invoke(completion) delivers the bean and that the combined string has no separator.